Sharing several saved translations at once from the hub's Text tab sends the texts without saying which language each side is in, and nothing marks where one entry ends and the next begins. Each shared entry should name its source and target language codes and be set apart from the previous entry by the app's store link, so recipients can read a multi-item share.

The Text tab's multi-select share already sends one ACTION_SEND_MULTIPLE whose EXTRA_TEXT contains the selected originals and translations. The current test only checks that "hello" and "hola" appear somewhere in it, which says nothing about layout. I want each entry rendered as its source code and text on one line, then its target code and translation on the next, for example "en : good day" followed by "es: hola". Each entry after the first should come after the store link of the entry before it, followed by a blank line. I still need to look at how the share text is built now; it probably just joins the texts.

To pin this down the test needs two text rows. I add "good day" at time 15 next to "hello" at 10 and tap select-all after the long-press, so both rows go into one share. Rows are listed newest first, so the text must start with the "good day" entry. The "hello" entry must come right after a line ending in the app's package name and an empty line. Checking the start and one separator covers ordering, labelling and separation without fixing the exact link address.